The toString parser doesn't handle bare values that contain dots or hyphens, such as `name=de.lansavik` or `id=a-b`. These are common in real toString output, like package-style names and hyphenated identifiers. They should come back as the full text, so `result.name` gives "de.lansavik" and `result.id` gives "a-b". Numbers like -1.5 and the nested structures must still parse as they do now.

Today the parser reads `Wrapper [data=..., leer=[], matrix=[[1, 2], [3]], wert=-1.5]`. It resolves `result.wert` to "-1.5", empty brackets to size "0", and indexed paths like `result.matrix.[1].[0]`. The other files hold the tokenizer, so I still need to check exactly how it splits a bare value. It probably treats a leading minus or a dot as part of a number only, and stops the token early on input like "de.lansavik" or "a-b". I'd expect that to give a truncated value or a parse failure. The fix is to let a plain value run until the next separator (comma or closing bracket) while keeping numeric values intact. I prefer that to adding more number-specific cases, because it covers identifiers generally.

There are edge cases to watch. A value starting with "-" must still read as "-1.5". Hyphens inside words must not be mistaken for signs. Quoted values such as `"x"` must keep their quotes. The test extends the existing Wrapper string with `name=de.lansavik, id=a-b` and asserts both full strings. It also keeps the earlier assertions, including the null for `result.fehlt.name`, so the dotted value is not confused with the path syntax.